The UI job tests, such as ReconciliationRemindTest, open screens and activities but never close them when a test finishes. Whatever a test starts stays around into the next test and can affect it. Each test should end with everything it opened closed, so tests stay independent of run order.

Right now ReconciliationRemindTest logs in through MainTabs.start() in a @Before and has no teardown. Any activity or screen it opens is still alive when the next test class begins. The same gap appears across the other job tests: reconciliation, submit bill, loss and overflow, reports, transfers, order detail, loading car, notes, finance, audit and user config. Some of them already have an @After for restoring data, but none of them closes what it started. StartPath is probably the place that knows what was opened, so StartPath.closeAll() is the natural single call to put in each teardown.

I'll add a separate @After close() to each class rather than folding it into existing tearDown or restore methods. That keeps the change uniform and leaves the data-restore logic alone. Classes that lacked org.junit.After need that import, and all of them need the StartPath import. The check that matters is that a test started after another one finds no leftover activities, whatever order the tests run in.